When I design the back of a shirt, touching a sticker or text label does not bring it above the other items on the back. Selecting an image there also turns off painting on the front instead of the back. Items on the back side should behave exactly as they do on the front: a touched item comes to the top, and painting is disabled on the side being designed.

The sticker action listeners in ShirtDesignFragment always call frontLayout.bringChildToFront(v) and frontLayout.requestLayout(). When a sticker is selected, they also call paintViewFront.setEnable(false). Once the user flips to the back with the reverse button, isBackSide is true and new items go into backLayout. The bring-to-front call then targets the wrong parent, so the touched view is never reordered among its back-side siblings. Painting stays enabled on the back while the front is disabled. My fix is to choose backLayout/frontLayout and paintViewBack/paintViewFront from isBackSide at the moment the listener fires. I read the flag at callback time rather than capturing the parent when the listener is created. An alternative would be to use v.getParent(), but I stay consistent with the helper classes ChildBringToFrontListener, ImageSelectedCallback and HideAndResetCallback, which need the same isBackSide switch.

A test should flip to the back and add a sticker and then a label. It should then check that touching each one makes it the last child of backLayout, and that frontLayout stays empty.